On a product page the info tab never settles after the product arrives. A loading row stays at the end of its list, and showing that row loads the product again. Each new answer empties the option sheet, so the rows the user sees can vanish or reset. Once a page has its product, it should stop asking for more. The option sheet should keep its options unless it holds a different product.

Today `requestGetProduct` sets `isLoading = false` on success but leaves `hasNext` alone. The info tab's controller therefore probably still adds a progress row at the end. That row's bind asks for the next page, and for this list that means calling `requestGetProduct` again, so every rebuild of the list can start another load. Each answer posts to `viewModel.detail`. `ProductPagerFragment`'s observer then calls `holdOptionsOf(data, true)`. With `newPage` true, the selection state is always cleared: options, attributes and state are reset even when the sheet already holds this same product. That is why the sheet empties.

I want to fix both halves. The info list has exactly one page, the product, so on success I set `hasNext = false` and no progress row is built. I also drop the `newPage` argument, so `holdOptionsOf` resets only when `selectedOption?.productId` differs from the product's id. A second emission for the same product then leaves the sheet alone. The guard already covers the come-back path, which passed `false`. Fixing only the progress row would still leave the sheet fragile if detail emits again for another reason. Keeping only the id check would still leave the extra loads. The test opens product "102" and waits until the `ProductFragment`'s `productController` models are non-empty and contain no `ProgressEpoxyItem`. Only then does it expect the sheet rows to be "M" and "L".